Local variable names in the chat and duel views are misleading. In ChatJoueurVue, a list of player beans is called as if it were a single player. In ListeJoueursDuelVue's label provider, a duel history line is called a player. Readers misread what these values hold. Rename them to match their contents, with no change in behaviour.

In ChatJoueurVue.modeleChange, the local vJoueur is a List<JoueurChatJoueurBean>. It holds exactly one bean built from getModele().getPseudo(), and it is passed to mListViewer.setInput and wrapped in a StructuredSelection. The singular name suggests a single bean. Someone could easily pass it where an element is expected, or think the selection is built from one element rather than from the list's elements. Calling it vJoueurs, plural, makes clear it is the collection the viewer consumes. In ListeJoueursDuelVue.getColumnText, the cast result is a LigneHistoriqueDuelBean, one history row, so vLigne fits better than vJoueur.

This is a pure rename. Every use inside each method has to follow, and nothing escapes these scopes, so no callers are affected. I'm not adding a dedicated test, since behaviour is unchanged. Compiling, plus the existing view tests if there are any, is enough. I'll probably scan other views for the same pattern.